The handler that switches a single-user share view to a new user still reads the conference instance type from command data through `getConfInstType()`. The related data classes now expose this value through `getInstType()`, so the code no longer matches them. The share view should keep its same-user check and its resubscribe behaviour unchanged.

When a new user id arrives, the handler checks whether it is the same user as the one on the current view. It passes the command data's conference instance type and user id to ConfHelper2.isSameUser, compared against the view's own type and id. If the user differs, it stops the view with true, restarts it with the type, user id and stream id, and reapplies the backsplash. The command data object now exposes the instance type as getInstType() rather than getConfInstType(). That is probably a shared rename, because the video sink handler, the conf state proxy and the audio dialog all read it the same way. So both calls here have to follow.

I only change the accessor on confCmdData. The view's own getConfInstType() stays as it is, since the view is not part of this rename. The behaviour must not change, including the known gap where a stream change for the same user is ignored. A test should pin down two things. A matching type and user returns early. A different user stops, then starts with the new type, user and stream, then sets the backsplash.